The Sala model, like the other serializable models, cannot be handed to the serialization library in the standard way. Java callers cannot get its serializer from the class, and the serializer starts a structure through an unclear encoder.a/decoder.a call, not the library's beginStructure. Sala should work with the library's usual entry points.

Sala keeps its serializer only behind the Companion instance, so anything that looks for a static serializer() on the class itself finds nothing. Java callers end up going through Companion directly. Also, deserialize and serialize open the composite with decoder.a(serialDescriptor) and encoder.a(serialDescriptor). Those calls return the g5.a_2 and j5.v_2 helpers, whose meaning is unclear, and they are not the library's documented beginStructure. I'll add a static serializer() that delegates to Companion.serializer(), and wrap the result of beginStructure in new g5.a_2(...) and new j5.v_2(...). That way the existing calls on those objects (w, t, y) keep working, and I don't have to rewrite the field-by-field body.

The same edit goes into Plataforma, Pregunta, Respuesta, Novedades, MensajePrivado and SeccionVideo. Novedades and MensajePrivado rename their companion type as well, so they stay consistent. I still need to check that the wrapper classes have constructors that accept the composite encoder and decoder. A round-trip test should encode and decode a Sala with defaults left out. It should also call Sala.serializer() and check that it returns the same descriptor as Companion's.